The user library now provides UserRepository from its auth package, and its getInstance no longer takes a Context. The third-party bind screen still imports the old data.source location and passes `this`, so it no longer compiles. It needs to point at the relocated repository so the bind flow builds and runs again.

ThirdPartyBindActivity gets its repository through UserRepository.getInstance(this), imported from userlibrary.data.source. The user library has moved the repository into data.auth, and the accessor now takes no arguments. Other callers such as PersonalInfoActivity are being moved to data.auth with the no-argument getInstance(). This activity is one of the remaining stragglers. Its fix is small: switch the import and drop the Context argument. I will not add a shim in the old package, because the surrounding code is clearly migrating callers directly.

What I still need to check is whether the repository now needs a Context for anything, since it no longer takes one at creation. The new presenter passes context into calls like uploadAvatar, and RegisterViewModel passes it into its repository calls too, so per-call context seems to be the pattern. The register and login fragments hosted by this activity use callbacks that are being renamed. They probably have to compile against the same repository instance. A check that the bind flow starts and reaches phone entry would be enough.